When the installer runner launches a command that prints a lot of output, the command stalls partway and never finishes, because nothing consumes what it prints. Commands should run to their end however much they write, so installation steps actually complete.

Today `RunnerThread.run` calls `RunCmdCommand` or the other runner and throws away the `ProcessResult`. The child's standard output and error pipes are therefore never read. Once the operating system's pipe buffer fills, the child blocks on write and hangs. I could drain both streams on extra threads. It is simpler to build the process with `ProcessBuilder` and send output and error to this program's own streams with `Redirect.INHERIT`, so no pipe exists to fill. `Runtime.exec` took an `envp` array where null means "inherit". `ProcessBuilder` needs that translated: when `envp` is given, clear the environment and put each "name=value" entry. The string overload still splits on whitespace, so quoted paths remain a separate issue.

The test runs a command through `InstallerExecutableRunner.runCmd` that prints 20000 lines and then writes `done.txt`. The runner works on its own thread, so the test polls for the marker file for up to 200 × 50 ms before asserting it exists. How `runCmd` hands "&&" to a shell still needs a look.